When a channel sync gets past the build-date check but the feed download that follows fails, the app treats the local channel as though it were fresh online data. The old rows get rewritten and the stored build date can move forward. The next sync then sees nothing new and never fetches the articles it missed. A failed download should leave the stored items and build date exactly as they were, so the next sync tries again. The feed streams this class opens should also be closed after parsing rather than left open.

In SyncHelper, both sync paths follow the same pattern. The update path is guarded by update && isOnlineModified. Each path calls getChannelDetailsOnline(), then asks only whether channel.getItems() is empty before it deletes the old items and their cached images and writes the new ones. When the download or parse fails, getChannelDetailsOnline() keeps the local channel in the channel field. That channel already has items, so the emptiness check passes, and the code runs its replace-and-store logic on the very rows it just read. On the update path, the comment I am writing says the build date should stay in the database. So that path probably also stores a build date, and after a failure the next sync compares against a date that no content ever matched. That is why the missed article never arrives.

The clearest signal of failure is that the field was never reassigned. So I keep a reference to the channel as it was before the online call and require channel != that reference, as well as a non-empty item list. The first path already holds tmpChannel; the update path needs a localChannel. I prefer this to counting items, because a successful fetch could legitimately return the same number of items. It also avoids changing getChannelDetailsOnline() to return a status, which would ripple into every caller. An empty online result still leaves the local rows alone, as before. The first path still returns the local channel with its items, so callers see unchanged data.

Separately, each url.openStream() in this class is passed to an InputSource and never closed. I wrap each in try-with-resources around the parse. The same leak seems to exist in Helper and in the android.sax handlers, so those should get the same treatment.

A test should seed a channel and sync it once. It should then make the load date old enough to pass the update check, add an article online, and fail exactly one request after the build-date check succeeds. That sync should return the existing items and leave the stored build date untouched. Once the failure is cleared, a second sync should store the new article as the first item.